Tapping a contact in the expandable contact list adds the wrong contact, or crashes, when the contact's display name contains a comma. Tapping any child entry should add the contact with its correct ID and its full display name, commas included.

Each child of `contactAdapter` is a comma-joined string, and the click listener currently splits it on "," and assumes the name is field 0 and the ID is field 1. A name such as "Smith, John" breaks this. The ID lookup lands on part of the name, so `Long.parseLong` either throws or picks up the wrong value, and the name gets truncated. The entry probably carries the name followed by the ID and three more fields. Only the name can contain commas, so I can count from the end. The ID sits at `length - 4`, and the name is every field before it, rejoined with commas through `TextUtils.join` and `Arrays.copyOfRange`.

There is a catch with counting from the end. Java's default `split` drops trailing empty strings, so an empty last field would shift every index. Passing a limit of -1 keeps those empty fields and makes the count stable. Changing the adapter's separator or escaping commas would also work, but it would touch how the entries are built. The index fix stays local to this listener. Tests should cover a name with one or more commas, empty trailing fields, and a plain name.